FragmentArgumentSource implements `Function0` from the project-local `app.functions` package, not the real `kotlin.jvm.functions.Function0`. Kotlin callers that expect a standard zero-argument function type cannot take these lazy sources. Other classes name the interface under several different local package names. Everything should implement the standard Kotlin interface so these objects work anywhere a Kotlin `() -> Any?` is expected.

FragmentArgumentSource extends CaseFunction and implements `Function0` imported from `app.functions`. Its `invoke` reads the fragment's arguments when called, not at construction, and throws IllegalStateException with "Fragment … has null arguments" if there are none. Across the codebase the same interface is imported under several local names: `functions`, `pe`, `player`, `app.functions`, and Unit and Intrinsics likewise under others. So the same class is not one shared type. I am pointing the import and the `@Override` comment at `kotlin.jvm.functions.Function0` rather than keeping a local alias. The method signature, `Object invoke()`, already matches, so the body needs no change.

This has to be done together with every other class that uses one of the local aliases, or the types will still not match at call sites. Once all are moved, the alias packages can probably go, but any leftover references still need a look. A compile check, plus a test that passes this source as a `() -> Any?` and sees the same late-read and null-arguments behaviour, should cover it.